On the travel search screen, pressing Enter on a hardware keyboard runs the search twice: the result page opens twice, and the term is probably saved twice as well. One Enter press should run exactly one search. The on-screen keyboard's search action should keep working as it does now.

The editor-action listener on cet_search treats two cases as a search. One is IME_ACTION_SEARCH. The other is any non-null keyEvent whose key code is KEYCODE_ENTER, and in that case it calls saveCurrentDataAndJump with the input text. A physical Enter press reaches onEditorAction twice, once for key-down and once for key-up. The code never checks the event's action, so both calls run the save-and-jump. When the search comes from the IME, keyEvent is null, and that path fires only once.

I keep the existing condition and the return true as they are, so Enter events are still consumed either way. Inside that branch I run the search only when keyEvent is null or its action is ACTION_DOWN. Filtering on key-down fits because that event arrives first. Returning true for key-up as well keeps the framework from treating that event as a separate action. A test should confirm that a down and up pair of Enter events causes exactly one jump. It should also confirm that an IME search action with a null event still jumps once.